The account tests do not cover what happens when a member's sign-in session ends while the app still holds their account. From the home screen they can tap the "Talk through your next step" tile to open the agent chat. In that state the chat should ask them to confirm it's them. A wrong password should be refused with the "whoops" notice, and the sheet should come back afterwards. The right password should renew the session and open the chat with the agent's greeting. We need an end-to-end test that pins this flow down, so a regression is caught before a user hits it.

The existing account tests drive screens through helpers on `app` such as `shows`, `click`, `waitFor` and `semanticsNodes`, all tied to a main activity window. The re-authentication prompt opens as a sheet or dialog. That draws in its own window, so those helpers probably can't see or reach its Compose nodes. To test the session-expiry path I need to find the dialogs currently showing through `ShadowDialog.getShownDialogs()`, keep only those where `isShowing` holds, and gather the semantics from each dialog's decor view.

On top of that I'll write small local helpers. One checks whether a dialog shows a given text. One finds a node by test tag or by text. One types by locating the first descendant that supports `SetText` under the tagged field, because the tag probably sits on a wrapper and not on the editable node. One clicks by walking up the parents until it finds a node with `OnClick`, since a text label is usually a child of the clickable element. Each action calls `app.settle()` afterwards. Keeping these private to this test class seems better than widening the shared `app` API until a second caller needs them.

For the scenario, I sign in normally with `signedInMain()`. Then I call `Amplify.Auth.signOut` and wait on a future with a timeout; that revokes the tokens while the app keeps the account. I record the backend request count at that point. The MI tile may be below the fold, so the wait condition scrolls the first scrollable node by 600 px each round until the tile text appears. Tapping it should bring up the sheet titled `confirm_its_you`. I fill in the email and a wrong password and press `loginBtn`, expect the `whoops_that_didnt_work` notice, and dismiss it with OK. I check that the sheet is back, then enter the correct password. The chat should then open with "Hi Alex, what would you like to talk about today?" and I take a screenshot there.

The final assertion is the key one. Counting from the saved baseline, exactly two requests should hit `/auth/sign_in`: the refused attempt and the one that renews the session. That proves both attempts really reached the user pool, with no extra sign-in retries in between. One open question is whether the email field still needs typing when the account is kept. I type it anyway, which covers the case where it is empty.